In the cost review, an invoice line linked to a shipment line always takes its cost type from that shipment line. When the shipment line holds a different product than the invoice line, the snapshot gets the wrong cost type. In that case the cost type should come from the invoice line's own product and organization.

For each invoice line row, the code looks up the linked shipment in shipments by M_InOutLine_ID and builds a Snapshot. If there is no shipment, the cost type comes from source.nativeType(product, org). If there is one, it always takes line.type. That assumes the shipment line carries the same product as the invoice line, and matching is probably not guaranteed. When the products differ, the invoice line's product is costed under a cost type that was resolved for some other product.

The smallest fix is to widen the condition. Fall back to nativeType when line is null or when line.product differs from product. The warehouse and attribute instance still come from the row as before. I am only changing the cost type choice, not dropping the shipment link, so the skip reasons checked afterwards keep seeing the shipment. The comment needs updating to match. A test should pin down that a mismatched product with a different native type yields the invoice product's type, and that a matching product still uses line.type.